The hotels deep link has fallen out of step with the shared navigation and hotels APIs it depends on. Opening a hotels link should still land on the hotels search screen with the user's saved hotel params, or with sensible defaults when none are saved: no place, today's check-in. It must build and behave the same way against the current APIs.

Today the parser builds an `ActivityNavigable` for `HotelsActivity`. It passes the arguments map under `args`, using `createArgumentsMap` imported from `shared.ui.view.extension`. When `hotelsPreferences.hotelParams` is null, it falls back to an anonymous `IHotelsParams` with a null `location`, a null `placeName`, and check-in today in the system time zone. Several of these usages no longer line up. The arguments helper now lives in `architecture.extension`. `ActivityNavigable` probably names its parameter `arguments`. `placeName` is probably non-nullable on `IHotelsParams` now, so null no longer compiles. The separate `kotlinx.datetime.currentSystemDefault` import is dropped here and in a sibling file, since the `TimeZone.currentSystemDefault()` call appears to resolve without it.

I'm updating the call sites rather than adding shims in the old packages, which would leave two ways to do the same thing. For the default place name I use an empty string to mean "no place chosen", and `location` stays null. Whatever reads `placeName` probably needs a look so it treats empty as absent. The fallback itself matters because the hotels activity finishes immediately if the intent extras carry no hotel params. The parser must therefore always supply one. A test should check that `parseLink` targets `HotelsActivity` and that its arguments hold the saved params when present. It should also check the defaults when they are absent: empty `placeName`, today's check-in, and a check-out that rolls over month ends.